The app-card manager and its sibling use cases and failure handlers no longer line up with the response and data models they build. Calls name wrapper parameters inconsistently, such as error, responseCode, failMessage and isSuccess. They also use outdated field names on the registration-info, barcode-agreement and card models, and read the E2E flag as a property. The module should build again against the current models, and every caller should report success and failure the same way, so failures reach callers without per-class differences.

Today each place that resumes a continuation builds an ApcResponse or ApcResponseType with its own parameter names. The failure goes in as error in this manager, BarcodeUseCase and ReqRegFirstCardCollector, as responseCode in several failure handlers, and as failMessage in VerifyAppCardPwFailureResumer. Some calls use isSuccess and others use success. The models probably settled on one pair of names: success and apcFailure. I am switching every call site to those names rather than adding aliases or a second constructor on the wrappers. Aliases would keep the drift alive, and callers reading the result should see a single property.

The same drift affects the models this manager fills. AppCardRegInfoResponse now spells its field dgtlMmbrCtfDvC, matching AppCardUtil.getDgtlMmbrCtfDvC, and takes sesInfCn where I currently pass mnmHsCtfProcsDtmCn. I keep passing the same mnmHsCtfProcsDtmCn value. Still, I want to confirm that the consumer of sesInfCn expects that value and not a separate session string. BarcodeFastPaymentAgreementData takes isAgree and session, SAPCMM0208S02Card takes mblImgUrl, and isEnableMagicE2E is a function on e2eManager, so isE2EInitialized has to call it. None of this should change behaviour. The ISAPC0021 and PHONE_CHANGE early returns keep their codes, messages and screen ID, and only the parameter name changes.

Other files not covered here probably still use the old names and need the same pass until the module compiles. Comments in the failure handlers and VerifyAppCardPwFailureResumer still mention responseCode, failMessage and isSuccess, and should probably be updated. A test should pin down three things. A failure passed to each handler should come back with success false and the same ApcFailure object. The ISAPC0021 and phone-change branches should return ApiError with the expected code and screen ID. isE2EInitialized should reflect what e2eManager returns.